The adapters and activities still import the loading-dialog and toast helpers from the old `com.pridatec.oasismedical.util` package, with the dialog helper named `DialogUtils`. Those helpers now belong under the app's own `com.brameria.hhylyh.util` package. Until every caller points there, the app depends on the wrong package and probably does not build.

In `PrivateDoctorAdapter`, `getAccept` shows a loading dialog through `DialogUtils.showLoadingDialog(context)` and closes it with `DialogUtils.dismissDialog()` inside `onComplete`. Both that class and `ToastUtil` are imported from `com.pridatec.oasismedical.util`. The helpers now sit in `com.brameria.hhylyh.util`, and the dialog helper is called `DialogUtil`, singular. So I repoint the two imports and rename both call sites. I keep the call shapes the same and only change the class name. I do not add a wrapper or re-export the old name, because that would leave two spellings in use. Other callers already use the target package for `DateUtil`, `NetUtil` and similar helpers.

The same edit has to reach `OrderListAdapter`, `MyIndentAdapter`, `NewOrderDetailActivity`, `PrivateDoctorMyPatientListActivity` and any other class that still imports the old names. `NewOrderDetailActivity` previously imported `DialogUtils` from `com.brameria.hhylyh.utils`, so that import needs the rename as well. I am not touching the existing behavior here. As the comment notes, the dialog is only dismissed in `onComplete`, so it stays open when there is no network. `result` is also dereferenced before the null check. The test that matters is that everything compiles and a loading dialog still appears and clears on accept.